On the settings screen, the update download's completion receiver is registered only after the request is already queued. A very quick download could finish before anything is listening. Its registration is also tracked by a separate flag that duplicates what the download task id already says. The screen should listen before the first download starts, keep one registration for later downloads, and release it on destroy.

Right now the download method gets the DownloadManager and enqueues the request, storing the id in mTaskId. Only then does it register settingreceiver for ACTION_DOWNLOAD_COMPLETE, guarded by a receiverRegistered boolean. onDestroy unregisters when that boolean is set. That ordering leaves a window in which the completion broadcast can arrive unheard. The boolean is also redundant, because mTaskId only becomes non-null when a download has been queued. I want to register before calling enqueue, only when mTaskId is still null, so the first download registers and later ones reuse the registration. onDestroy then unregisters when mTaskId is non-null, and the receiverRegistered field goes away.

This leans on mTaskId being set only by enqueue. I need to check whether anything else assigns or clears it; if it were reset to null, a second registration or a skipped unregister would follow. The tests should pin down that after two update downloads exactly one receiver listens for ACTION_DOWNLOAD_COMPLETE, and none after the screen is destroyed. The test helper can count every receiver for that intent instead of reflecting on a field. That also lets the device log screen's checks share the same counter.